The horizon settings panel binds its controls to names the horizon model doesn't offer, such as colorProperty, so those controls can't be wired up. The model should answer to the panel's names, each pointing at the very same observable state it already keeps, so the panel and the rest of the viewer see one value.

Today the horizon exposes processorHolder, positionsHolder, productTypeProperty, availableProductTypes, toggleProperty and thresholdProperty. The panel asks for processorsProperty, propagateKindProperty, selectionsProperty, executorProperty, colorProperty and stepProperty instead. It also probably tests the operation with the new propagate predicate. I don't want to rename the originals, because other code probably still reads them, such as the product list that goes through octaveLabel. So I'll add final fields that refer to the same instances, not copies. A copy would split the state, and a change made from the panel would never reach listeners on the original.

Ordering matters. processorsProperty and propagateKindProperty can be set in their field initializers, since processorHolder sits just above them. I still need to check that positionsHolder is initialized earlier too, or the alias would be null. The other four are assigned in the constructor only after productTypeProperty, availableProductTypes, toggleProperty and thresholdProperty have been assigned. A short comment records which panel name maps to which field. Tests should check that each alias is the same instance as its source, and that a set through an alias notifies listeners on the original.